Several helpers in the SharedUtils companion are written against internal classes with unclear, meaningless names instead of the public APIs of the libraries they use. This covers Kotlin metadata reading, protobuf byte escaping, serial descriptor building, JVM type boxing, ISO‑8601 formatting, activity‑result launchers and the shortcut saver field. The code is hard to read and review, and it breaks whenever those internals shift. The helpers should be expressed through the libraries' documented types and functions, or through plain local code, and keep exactly the same behaviour, including their validation errors and null results.

Today most of these helpers call types whose names, like M5.b_2, Z5.e_2, S6.a_2, U6.a0_2, Y5.k_2 and a2.c_2, say nothing about what they are. readKotlinMetadata builds its header by hand. It walks each declared annotation, matches fully qualified names against constants, feeds argument visitors, and then checks the metadata version and kind itself. It returns null when the kind or version is missing, or when a compatible CLASS, FILE_FACADE or MULTIFILE_CLASS_PART header has no data. The serial descriptor builders create an S6.a_2 builder, run the block on it, and pass its element count into S6.h_2. escapeBytes reads through bytes.a(i), and formatIso8601 borrows ISO8601Utils.padInt.

All of this is behaviour that kotlin-reflect, kotlinx.serialization, the protobuf ByteString and androidx already provide under real names. So I want to use those names and not keep wrapping unclear internals. For the metadata, ReflectKotlinClass.Factory.create(klass) does the same reading and already returns null when the header is unusable. kotlin-reflect carries no Kotlin metadata of its own, so I can't reach the companion as a normal Kotlin companion from here. I'll fetch the static "Factory" field reflectively and cast it, and I'll leave a comment explaining why. I could port the hand-rolled version-check logic instead, but keeping it would duplicate the library and tie this file to its internals again.

For serialization I'll use buildClassSerialDescriptor, buildSerialDescriptor and PrimitiveSerialDescriptor. Only buildSerialDescriptor needs an opt-in to InternalSerializationApi. I'll keep the blank-name check with the exact message "Blank serial names are prohibited". I'll also keep the explicit rejection of StructureKind.CLASS, with its existing message, in both buildSerialDescriptorWithKind and createSerialDescriptor, so callers see the same errors before the library does its own checks. createSerialDescriptor runs no builder block, so the descriptor has no elements, which matches the old untouched builder. The type parameters are spread into the varargs, so their order stays the same.

unwrapPrimitiveType becomes JvmType, JvmType.Primitive and JvmType.Object, with JvmClassName.byFqNameWithoutInnerClasses(wrapperFqName).internalName giving the boxed name. Boxed input that is not a JvmType still fails the cast, as before. A Primitive with a null jvmPrimitiveType still passes through unchanged. escapeBytes takes a ByteString and uses byteAt. For ISO‑8601 I'd rather not depend on a padding helper that belongs to another class, so I'll add a small private zero-padding function here. It should print the decimal digits and left-pad with '0' up to the requested length. The offset parts already go through Math.abs, so negative values never reach it. A year wider than four digits simply prints in full.

A few related spots need touching. The two rememberLauncherForActivityResult calls switch to the named intent contract class, still constructed with 9. shortcutInfoSaver becomes ShortcutInfoCompatSaver<*>, because that type is generic. The findActivity import moves to utils. I still need to confirm it lives there and that the contract class exists in app.extras. Callers of createPrimitiveSerialDescriptor and the builder functions now see SerialDescriptor and the builder type. I should check they don't rely on the old concrete return types.

Tests should pin down a few things. formatIso8601 should give a known UTC instant ending in 'Z' with zero-padded month, day, time and three-digit milliseconds. The descriptor functions should throw on blank names and on StructureKind.CLASS, with the existing messages. createSerialDescriptor should give zero elements, and the builder variants should keep the elements added in the block. escapeBytes should still escape quotes. unwrapPrimitiveType should turn a boxed primitive into the wrapper's object type, and readKotlinMetadata should return null for a plain Java class.